Our view binding classes each look up their child views through a project-local ViewFinder helper. The import comes from several different packages (app.views, views, viewutil), and the method is called under several names (findChildViewById, findView, findViewById). The upgrade video player fragment binding is one of them. We want every binding, this one included, to use the standard AndroidX view binding lookup. That leaves one well-known lookup behaviour across the codebase instead of several home-grown copies to keep in step.

UpgradeVideoPlayerFragmentBinding.bind finds four children by id: the PlayerView under exoplayer_view, the purchase restore ImageButton, the TextView under the generic title id, and the upgrade close ImageButton. Each result is cast, and any null is turned into the exception built by missing(root, id). The lookup itself goes through app.views.ViewFinder.findChildViewById. Other bindings in the project reach the same idea through other ViewFinder packages and method names. So the behaviour of "find a child by id" probably varies a little from file to file, and nobody owns it.

The smallest consistent fix is to swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById, which has the same (View, int) shape. The casts, the null checks and missing() all stay as they are. I'm not wrapping or re-implementing the helper, because the aim is to stop having private copies. The file's comment already warns that the title lookup could match a nested view with the same id, depending on lookup order. Lookup order is exactly the kind of thing that could shift with the AndroidX implementation, so that title binding still needs a look.

The sibling bindings (audio details row, viewer fragment, watermark, recycle bin player, project selection) get the same swap. The build also probably needs the viewbinding dependency. A test should inflate the layout and check that each field binds to the right view, and that removing any one id throws an exception naming that id.